MultiKindContent still types its modifier field and constructor parameter as Modifier2. Related classes are moving to the real Compose types, Modifier and Composer, and this class should accept and expose androidx.compose.ui.Modifier too. Otherwise callers passing a Compose Modifier won't line up with it.

MultiKindContent is a Function2 holder that stores a variant byte, a changed int, a color long, a modifier, a content object and a FunctionReference state. Its modifier field and its constructor parameter are both declared as Modifier2, a type whose meaning is unclear. The neighbouring classes TypedAction, ComposableInvoker2, ComposeModifierLambda and BorderModifier are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps Modifier2, it no longer matches the code that builds it. So I change the field and the constructor to Modifier and import Modifier and Composer, the same as the other classes.

The constructor's argument order stays as it is, and the field assignments do too, so only the type changes. Every call site of the constructor, and the invoke body that casts or forwards the modifier, still needs a look. Each one has to hand over a Modifier instead of a Modifier2. The Composer import probably serves the invoke method, which is not part of this edit. A test should build a MultiKindContent with a real Modifier and check that the modifier field keeps that same instance.